The base widget update service and all its subclasses key the widget map on a field called id_2. The name says nothing about what it selects, so readers depend on scattered comments to know it chooses the widget map and the drawing size. It should carry a descriptive name, with no change in behaviour.

BaseWidgetUpdateService holds a public int id_2. Each subclass sets it inside populateVaues. Battery uses 0, CPU 1, Mem 2 and Temp 3. The _L variants use 4 for battery, 5 for CPU, 6 for Mem and 7 for Temp. The base class passes the value to MainAppClass.getInstance().getWidgetMap to get the set of active widget ids. It also checks the value against 4 to draw at 144 dp or 288 dp. The name id_2 hides both uses, so I am renaming it to widgetMapId, which says what it indexes. I considered an enum or named constants for the slots. That would touch getWidgetMap's signature and the providers, and the size check relies on a numeric ordering, so a plain rename is the smaller step.

The field is public, so every subclass assignment has to change together. So does the class comment that mentions id_2. I should also search the project for other readers, such as the providers, which probably pass the same numbers separately. No values change, so the behaviour stays the same. A test would pin each service's slot number and that slots below 4 give the 144 dp size while 4 and above give 288 dp.